The context's accessor for the event dispatcher is called getErrorReporter. That name hides the fact that it also commits events, manages pages, flushes and recovers the queue. Callers, including StatBuffer's exception handlers, should reach it under a name that says what it is. Reporting behaviour must stay the same.

StatBuffer's save and read paths catch IOException, or Exception in the later block. Each prints the stack trace and passes the exception to context.getErrorReporter().onCaughtException(e); the three IOException handlers mark the result as failed, while the later block returns result unchanged. Elsewhere the object returned by that accessor is typed as EventDispatcher. It handles commitEventWithValue, enterPage, leavePage, flush and recoverQueue, so "error reporter" undersells it. In UninitReport the accessor named getEventManager restores the default handler, so that name is misleading too. It becomes getCrashHandler at the same time.

I'll rename the accessor on the context to getEventDispatcher. I'm not adding a second alias. Keeping both names would leave the confusion in place. Every call site has to move together: the InitTask classes, StopMonitor, TBSEngine.currentUsertrack, TrackListener, UnflushedPageCommit, PageTracker, UninitReport and the four handlers here. Doc comments that say "error reporter" need updating too. Nothing changes at runtime, so the real test is that the build compiles. It's also worth checking that an IOException during save still sets r to false and reaches onCaughtException.